The save methods in this class that write values to marker files on /sdcard often leave those files empty. Each method opens a writer and appends its value plus a numeric suffix, but nothing ever flushes the data to disk. The birth-year methods also take the year from the week-based year, so around New Year the result can be off by one. On API 28 and above, the process-name methods get the name but never write it. Every method should reliably write its expected value on every supported API level, so that whatever reads these files gets correct content.

Every save method in Fun124Proto follows the same shape. It checks that a file under /sdcard exists, opens a new FileWriter on it, appends a value joined to a method-specific suffix, and catches IOException. The writer is never closed. FileWriter truncates the file when it opens, and append only goes into the writer's buffer. Without a close or flush, the file can stay empty, or the write can depend on when the finalizer runs. That explains files that exist but hold nothing.

The birth-year methods (saveBirthYearZero, Ten, Seventeen, Eighteen, Nineteen, Five, Nine) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted offset gives a different year than intended. The comment in saveBirthYearZero already describes this. The fix is the calendar-year pattern "yyyy". I will reword that comment so it talks about the current year and stop explaining a quirk the code no longer has. The notes about negative results with a leading '-' and the uncaught NumberFormatException still hold, so they stay.

saveProcessNameFifteen and saveProcessNameThree split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with suffix "3768" or "6138". At P and above they call Application.getProcessName() and discard the result. The comment in saveProcessNameFifteen even says that API 28 and above write nothing. That is the missing behaviour. On newer devices I will write the name to /sdcard/pid_3768.txt and /sdcard/pid_6138.txt, with the same suffixes the older branches use and the same check that the file exists first. Then I remove the comment that says nothing is written.

To close the writers, I add fw.close() right after each append inside the existing try, and leave the surrounding structure as it is. The sibling classes use try-with-resources in their new process-name blocks. That form would also close the writer if append throws, and it is worth weighing here, because an explicit close after append is skipped on that path. I go with the explicit close for consistency within this file, but that trade-off needs a deliberate look rather than silent acceptance. The screen-ratio and elapsed-time methods, with suffixes such as "3728", "4330", "8462", "1122" and "94", get the same close. The values are still concatenated with no delimiter, so "2.25" plus "3728" still becomes "2.253728". I keep that format unchanged.

The same three fixes appear across other classes: "yyyy", closing writers, and writing the process name at API 28 and above. I should search the project for any remaining "YYYY" patterns and unclosed FileWriter uses in the files I haven't touched yet, so the behaviour matches everywhere.

For tests, the key check is that after each save method runs against an existing, empty target file, the file contains exactly the value followed by its suffix. That catches the missing close directly. For the birth-year methods, the written prefix should equal the calendar year minus the offset followed by "-01-01". Because the date comes straight from new Date(), the week-year boundary can't easily be pinned with a fixed clock. At minimum, the test should compare against the calendar year. For the process-name methods, a test at API 28 or above (probably under Robolectric) should check that the pid file receives the process name plus its suffix, and that nothing is created when the file does not exist.